The Android sources have accumulated dated idioms that lint and the IDE keep flagging. SDK level checks compare against bare numbers like 16 and 21 instead of the named version codes. Results of findViewById are cast even though the method is generic now. Some classes reference resources through odd holder classes instead of R. This is noise for readers and reviewers. The cleanup should keep behaviour unchanged.

In BaseActivity, isFullscreen compares Build.VERSION.SDK_INT against the literal 16. setHeaderImage casts the result of findViewById to ImageView. setupDrawer casts the results to DrawerLayout and NavigationView. All three casts are redundant: since API 26 and in AppCompat, findViewById is declared as a generic method returning T extends View, so the assignment target fixes the type. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison is unchanged. I will drop the casts. The @SuppressLint("NewApi") annotation stays as it is.

I am doing the same sweep elsewhere. The fragments lose their casts. NotificationBuilderBase uses LOLLIPOP instead of 21. Imports of LayoutIds and Layouts switch to the real R classes. Those switches need a check that each R actually declares the layouts being referenced. One edge case is a cast that also narrowed the type at a call site with no typed target, because removing it there would break inference. In the spots I am touching, every result is assigned to a typed variable or field, so inference works. The tests only need to show that the build compiles and lint is clean. The drawer and header image should behave as before.